On the feedback screen, every non-empty submission creates a brand-new Volley request queue and drops the previous one without stopping it. Nothing stops the queue when the screen closes either. Repeated submissions pile up queues, and their dispatcher threads stay alive. One queue should serve the whole screen and be shut down when the screen is destroyed.

Right now submitFeedback returns early with only a prompt when the text is empty. Otherwise it assigns requestQueue from Volley.newRequestQueue(this) on every call. Each earlier queue is orphaned but never stopped, so its worker threads keep running and keep a reference to the activity. The fix that fits the existing field is to create the queue lazily: build it only when requestQueue is null, and reuse it after that. Creating it in onCreate would also work, but it would set up threads for users who never submit anything. The doc comment also needs updating, since it says the queue is fetched on each submit.

Because the queue may never exist, onDestroy has to call super and then stop the queue only if it is non-null. Empty submissions never create one. The same pattern is going into the other activities that build queues per call, except that WithdrawActivity's onDestroy stops its queue without a null check. A test should check that two submissions use the same queue instance, and that destroying the screen after no submission does not throw.